The connections screen treats person connections as the ones to keep out of the list and as the only thing that turns on the hidden-connections action. The list should leave out connections that are marked hidden, and the hidden action should turn on whenever any hidden connection exists. Today the filter follows person-ness, not visibility. The suggested view should also get its items from the view model's data preparer.

Right now ConnectionsPresentingStateSuspendFunction filters out every connection whose isPerson is true before applying the optional filter. It sets hasHiddenConnections from isPerson on the unfiltered input. So "hidden" has really meant "person", which is the wrong criterion. I switch both checks to isHidden. The hidden check still reads the unfiltered connectionsWithRelationships so the action stays independent of the filter. With a null filter, every non-hidden connection is shown, and the comments need rewording to match. I keep the local name nonPersonConnections to keep the change small, though it is now misleading and could be renamed later.

The SUGGESTED branch currently calls viewDataSource.observe with RecentConnectionsKey. The view model now exposes dataItemPreparer publicly, so I call prepareDataItems with the same key and connections, and flatMapLatest keeps its behaviour. I still need to confirm that prepareDataItems returns a flow shaped like the old observe result. A test should cover a hidden person connection and a hidden non-person connection: both should be left out and the action enabled. A visible person connection should now be listed. The action should also remain enabled when the filter matches nothing.